When the device-registration response objects go through a Parcel, everything comes back empty. The BMD info the profile's BMD entry holds has a null body and status when read back. The same happens to the eligibility, OTP-send and submit responses and to the base response. This matters whenever Android saves and restores state or passes these objects between components. The agent then loses the registration service's answer, including the Airtel terms and the status code and message. Parcelling should preserve the body and status, and the device info fields, so a copy matches the original.

Today every writeToParcel in this family writes a single marker int and nothing else. That covers BaseResponse, BMDInfoResponse, BMDEligibilityResponse, BMDOTPSendResponse, BMDSubmitResponse and BMDInfo. Each Creator reads that int back and returns a freshly constructed, empty instance. The parcel stays aligned, but no data crosses it, so body, status, airtelTnc, airtelViTnc, deviceDetail and viTnc all come back null. The comments say this openly. Nothing is corrupted; the objects are just hollow after a round trip.

I'll have BaseResponse write the body with writeValue, since it is generic, and then the status as a Parcelable. Each subclass can simply call super.writeToParcel instead of repeating the marker. Each subclass Creator reads the same two items in the same order. It casts readValue to its concrete body type and uses that type's class loader, because a generic creator can't know which class to load. BMDInfo writes its four fields in a fixed order that its createFromParcel mirrors. One string, then another, then deviceDetail as a Parcelable, then the last string. The write and read orders must stay paired, or everything after the first mismatch is misread. writeValue depends on the body types being Parcelable or otherwise supported. That is probably true for EligibilityResponse, OTPSendResponse and SubmitResponse, but it still needs a check. So do Status and BMDDeviceDetail's own parcel code, since I'm now relying on them actually carrying data.

The test should take the real BMDInfoResponse from the profile's DeviceRegistrationViewModel, through getBmdInfoData. It should write it to a Parcel, rewind, read it back with BMDInfoResponse's class loader, and check that the copy's Airtel terms equal DeviceRegistrationRoutes.airtelTerms. It should also check that the status code is "200" and the message is "Success". I'll null-guard the body and status accessors so a regression fails as a clear assertion rather than a NullPointerException.